The super-VIP pay page (vipType 1) is out of step with the rest of the pay screens. Its network calls go through a helper whose single-letter methods say nothing about what they do. It also refers to URL constants and a WeChat pay callback method by names that the sibling pay fragments no longer use. The page should use the same readable HTTP client API, the same unified host and pay endpoint names, and the same payment-failure callback as the other pay fragments. Request behaviour must stay the same, so the pay screens build together and can be maintained as one.

Today every request in this fragment goes through a chain on `d_2`. `j()` starts a request, `c(...)` takes the URL, `e(...)` the body, `b(this)` optionally tags it, `d()` builds it, and a final `b(...)` executes it with a callback. `onDestroy` cancels the fragment's tagged requests through `d_2.e().a(this)`. URLs come from `ApiUrls.BASE_HOST` and from upper-case constants under `ApiUrls.PayUrls` such as `ALI_PAY_RETURN`, `WEIXIN_PAY_INFO` and `VIP_PRICE_VO_LIST_V2`. The WeChat pay callback overrides `onResult(int)`.

The sibling pay fragments are moving to `OkHttpUtils.postString()` with `url`, `content`, `tag`, `build` and `execute`, and they cancel through `OkHttpUtils.getInstance().cancelTag(this)`. They now reach the host as `ApiUrls.baseHost` and the verification endpoints as `PayUrls.aliPayReturn` and `PayUrls.weixinPayReturn`. They also override `onError(int)` on `WxPay.PayCallback`. If `ApiUrls` and the callback interface now expose only those names, this file stops compiling: its constant references fail, and its `@Override onResult` no longer matches anything. So I need to bring it in line.

I'll map each call one to one instead of adding a shared helper that posts an `ApiRequest`. The same four-step pattern repeats five times here, so a helper is tempting. But the siblings spell the chain out inline, and a mechanical translation keeps the behaviour easy to check. I keep `tag(this)` exactly where `b(this)` was: on the price-list request in `initData` and on the business-list request. I don't add it to the Alipay or WeChat order requests or to `verifyPayResult`. Those stay untagged, as they are now, so `cancelTag` in `onDestroy` affects the same requests as before. I also keep `tag` before `build`, matching where the old chain set it.

Everything else should stay as it is. The inline privileges web view still loads the V3 path and the "more" link still opens V2 in `WebViwActivity`, both with `vipType=1`. Only the host constant's name changes. In `verifyPayResult`, channel 2 still sends `payresult` and channel 1 still sends `rechargeCode`. Any other channel leaves the request null and returns. The `onAfter` and other callback overrides keep their bodies. The renamed WeChat failure method keeps its switch, so code 3 still shows "支付失败".

Outside this file, `ApiUrls` needs a look to confirm it defines `baseHost` and the camel-case `PayUrls` members this file will use: `aliPayReturn`, `weixinPayReturn`, `agentVipPriceList`, `aliPayInfo`, `weixinPayInfo` and `vipPriceVOListV2`. `PriceLoadCallback` and `BusinessLoadCallback` must be accepted by `execute`. They probably extend `NetCallback` like the anonymous callbacks, but I should check. The `Gson` and `okhttp3.Request` imports stay, and `d_2` can go once nothing else here uses it.

A test should pin down the request contract. `initData` posts the price-list request with the fragment as tag. Setting a non-empty `businessCode` posts the agent price-list request with `businessCode` in the body. The two order requests go to the Alipay and WeChat info endpoints. `verifyPayResult` sends the right field for channels 1 and 2 and does nothing for other channels. After `onDestroy`, a pending tagged request is cancelled. Separately, the WeChat failure path with code 3 shows the failure toast, and the two privileges URLs are built from `baseHost` with the V3 and V2 paths respectively.